The label text composable in AztecReader still builds its styling from the app's own theme and alignment wrappers: a Theme object with a `body` typography slot, a TextAlignment type that falls back to a default, and `ButtonStyles.create()` for the font family. Other readers and panels have already moved to Compose Material's MaterialTheme and TextAlign. This one should do the same. Both the shortened and the full label should be centred, the full label should use the Material body1 style, and the shortened label should use the same secondary font family the buttons use, so the screens look alike.

This composable has two branches keyed on `isShortened`, each inside its own replaceable group (-976093322 and -976093017). The shortened branch builds an 11sp text with a font family from `ButtonStyles.create()`, a preset weight and a colour resource. The long branch takes `Theme.typography(composer).body` and a 24sp line height. Both currently get their alignment from `TextAlignment.of(TextAlignment.getDefault())`, so neither sets alignment on purpose. The neighbouring MultiFormatReader and VpnPanelsKt are moving to MaterialTheme, TextAlign and `ButtonStyles.getSecondaryItems()`. Leaving this file on the old types would keep that wrapper layer alive and let alignment and typography drift between screens.

In the long branch I replace `Theme` with `MaterialTheme.INSTANCE.getTypography(composer, 0).getBody1()`. MultiFormatReader calls the same accessor with the composer and a 0 changed-mask and then uses `getH5()`. For alignment in both branches I take `ComposeJava.textAlignCenter()` and wrap it with `ComposeJava.textAlignBox`, the same pair MultiFormatReader uses. That keeps `TextAlign` values boxed the same way everywhere. The unused `alignmentCompanion` locals now have type `TextAlign.Companion`, which matches the other file. The font family in the shortened branch comes from `ButtonStyles.getSecondaryItems()`, the same source ScanButtonComposer and VpnPanelsKt now use.

I keep the group keys, the colour resource 2131099962, the 11sp and 24sp sizes, and the `changedFlags >> 3` shift with its masks as they are. Only the style inputs change, so the composition slots and the argument layout of `ComposeJava.text` should stay valid. Dropping `isShortened` still moves text into 0xe and modifier into 0x70. I need two imports: `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.material.MaterialTheme`. The old Theme, TextAlignment and `ButtonStyles.create()` probably have other callers, so I should check them before anyone deletes those types.

A test should render both values of `isShortened` and check three things. Both labels are centre aligned. The long label uses body1 with a 24sp line height. The short label is 11sp and uses the secondary font family. Flipping `isShortened` between recompositions should also still work without slot-table mismatches.